The app is moving to the newer PictureSelector library, where the old package and the themed external-preview call no longer exist. Tapping a banner image on the operating-site detail screen should still open a full-screen, swipeable preview of the site photos at the tapped position.

Right now the banner click listener updates tvImagePosition to read "(position + 1)/n" and then calls PictureSelector.create(...).themeStyle(R.style.picture_default_style).openExternalPreview(position, selectList). That call and the com.luck.picture.lib.PictureSelector import belong to the old library API. After the upgrade the class sits in the basic package and preview goes through a builder. The new library also has no built-in image loader, so an engine has to be supplied. Otherwise the preview probably has nothing to load pictures with. I'll use the project's GlideEngine for that, the same way the other screens being migrated do.

The new call is openPreview().setImageEngine(...).startActivityPreview(position, false, ...). It passes false so the preview offers no delete action on a read-only detail page. It passes a fresh ArrayList copy of selectList, which keeps the preview from touching the list the banner relies on. The themeStyle argument goes away, so the preview will likely look different, and someone should check it on a device. The position label logic stays as it is. ArrayList is already imported in this file. A check should confirm that tapping image k opens the preview at index k and that all images can be swiped.